Paging on DB2 grids is unreliable. When a query has an ORDER BY, the rows of each page do not follow that order, so pages can overlap, skip rows or come back in random order. A grid whose only columns are the help-lookup columns also fails outright while its column list is being built. Both need to work.

The DB2 data queryer wraps the user query in a ROW_NUMBER() subquery to page it. It currently uses a bare OVER(), so DB2 may number rows in any order it likes, not in the inner query's ORDER BY. Filtering on rowNo between start and start + limit then picks an arbitrary slice. On top of that, the outer select has no ORDER BY at all, so even a correct slice can come back shuffled. I'll use OVER(ORDER BY ORDER OF nest1) so numbering follows the nested query's own ordering. This is better than re-listing the sort columns in the window clause, because orderBySql may refer to names or aliases that don't resolve outside the inner select. I'll also order the outer result by nest2.rowNo. When the inner query has no ORDER BY, paging is still not deterministic, but it is no worse than before.

Separately, commonColumnsSql is built by chopping the trailing comma off columnsSql. When no common columns are collected, columnsSql is empty and substring(0, -1) throws. Guarding on length > 0 leaves commonColumnsSql empty, and the help-lookup columns carry on by themselves. Tests should check that page order is stable across pages for an ordered query, and that a grid with only help-lookup columns no longer throws.